The context menu header still draws its title and subtitle with the stock Material3 text and the MaterialTheme typography scale (titleLarge and titleMedium). The account help and add company screens already take their styles from the app's own typography. Because of that, the menu header can drift from the rest of the app's look. The title and subtitle should follow the app typography. The layout should stay as it is: full width, centred, title emphasised, and the subtitle shown only when it is non-empty.

Right now ContextMenuContent puts two Material3 Text calls in a Column. Each one has Modifier.fillMaxWidth().wrapContentHeight() and TextAlign.Center. The title uses FontWeight.Emphasis with MaterialTheme.typography.titleLarge. The subtitle uses titleMedium and only appears when subtitle.isNotEmpty(). I want to keep that structure and swap the text component and the style source. The title takes AppTypography.current.titleStyle and the subtitle takes subtitleStyle, using the same app typography that other screens already read. I could switch only the style and keep Material3 Text, but then these two calls would be the only text not going through the app's text wrapper, so I move both calls to it.

FontWeight and TextAlign now come from the app.ui packages. I need to check that app.ui.font.FontWeight has Emphasis. TextAlign(3) follows the convention the other title screens use next to their full-width modifiers, where 3 is probably the centred value, but I should confirm that. The height wrapping goes through androidx.compose.foundation.layout.g_2.x with argument 2. What that call does is unclear, so I should check that it really wraps height the way wrapContentHeight did. Once the Material imports are unused, I drop them. A test should pin four things: the subtitle is absent when it is empty, both lines are full width and centred, the title is emphasised, and each line picks up its AppTypography style.